The DTO deserializers that decode nested objects through decodeSerializableElement with a `$serializer.INSTANCE` argument, such as the stats in GetStatisticsResponse and UserDto in several DTOs, probably fail Java type checking. The network DTO layer should compile cleanly with unchanged decoding behaviour.

In GetStatisticsResponse, index 0 calls decodeSerializableElement with GetStatisticsStats.$serializer.INSTANCE and the current readStats, which is passed back as the previous value, then sets bit 0 in readMask. The same pattern appears in many DTOs. In TaskAttachment the previous value is even a literal `(Object)null`. My guess is that javac cannot reconcile the serializer's declared type with the type of the previous-value argument when it infers the method's type parameter, so these calls fail to type-check.

One fix is to retype every local variable or cast to a fully parameterized strategy per call site. A cast to the raw kotlinx.serialization.DeserializationStrategy is simpler. It is the same at every site, it moves the check to an unchecked call, and it leaves the element index, the previous value and the mask bits as they are. I apply it at every such call in the other DTOs too. A test should confirm the module compiles, that each DTO round-trips, and that a repeated key still passes the earlier value back to the decoder.